The parameter names on the native bridge declarations don't describe what the native side probably takes. For example, start's int is called mtu and rootOpen's strings are called owner, group, mode and deviceName. RetryPolicy.next's flags have the same problem. Callers reading these names could pass the wrong values, so the names should say what each argument means.

Today the Native declarations carry names like seed and proxyUrl for register, preset, domain and serverIp for validateDns, and excluded and advertised for routes. They don't line up with what the native implementations probably expect. The binding is resolved by method name and parameter types only, so I can rename parameters freely. I must keep every type and every position exactly as it is, or the native lookup breaks at load time. I'll use one vocabulary throughout: direct, block, dnsServer, address, attempt, roots and proxy. I'll carry the same idea into RetryPolicy.next, naming its flags autoReconnect and failover, and update its doc comment to match. Its logic stays as is.

All arguments are positional, so the rename can't catch a caller that already passes, say, an MTU where an attempt index belongs. Every call site still needs a look. Tests should pin down that the native method signatures keep their types. They should also pin down that RetryPolicy.next still returns -1 when reconnect is off, resets to 0 after being up, and caps indices differently with and without failover.